The meal details flow no longer builds. Its navigation host reads view model state by names the state class no longer has. It also calls the three destination screens (meal sheet, add ingredients, ingredient details) by names and parameters they no longer accept. The ingredient details route declares its "editMode" argument with a type that does not fit a plain true/false value. I want the host to compile again against the current state class and screen APIs, with "editMode" treated as a boolean. Opening, adding and editing ingredients in a meal should work as before under both the BDS and legacy layouts.

`MealDetailsContent` collects its state once, outside the NavHost, and hands it to each destination so they all read the same values. It reads `State::mealItem`, `State::isIngredientsLoading` and `State::ingredientDataLoad`, none of which match the state class any more. The names to use are `selectedMealItem`, `isLoading` and `ingredientLoad`. The GLP flag comes from calling `isGlpFlow()`, but it is now a property, so I read `viewModel.isGlpFlow` directly. The neighbouring meal screens are being moved to the new state names at the same time (`load`, `tracked`, `deletedMemberMeal`, `selectedMealTimeNew`, `selectedDate`), so this host has to follow.

The destinations have also changed shape. The meal sheet destination is now a callable content class. `MealDetailsSheetContent` is one, and it reads `showMealTimeDateSelector.value` itself, passing it on as `isSavedFood` to both `BDSMealDetails` and the legacy `MealDetails`. That means I should stop unwrapping the derived state with `by` and pass the `State` object through as is. The same applies to `isGlp`. I keep the `State` returned by `collectAsState()` and pass it as `isGlpState`, so the destination reads it when it composes. Each content object is built with its arguments and then invoked with the composable lambda's receiver scope and its back stack entry, which is `(this, it)`. I prefer this to keeping thin wrapper functions here because the classes already own the parameter lists. Another set of wrappers would drift out of step again.

The parameter names change to match. On the sheet: `foodItem`, `isMyFood`, and plain `onDeleteDone` and `onRemovedItemDone`. For add ingredients, `MealDetailsAnimatedContent` takes `isLoading` and `isGlpState`. For ingredient details, `MealItemDetailsContent` takes `mealItem`, `selectedIngredient`, `isGlpState` and `persistedQuery`. The delete and removed callbacks arrive here possibly null, while the sheet content probably expects non-null lambdas. I default them to `{}` so a caller that passes nothing gets a no-op and no crash. The BDS branch also drops the `isLoading = false` argument to `BDSMealDetails`. That is fine, since it was a constant.

The "editMode" argument should use `NavType.BoolType`. A boolean is all the route needs, and the built-in type avoids a custom parsing path. I still need to check that `Screen.IngredientDetailsScreen.route` has an `{editMode}` placeholder, and that every navigate call to it fills in a literal true or false. A string the bool type cannot parse would probably fail when the route is navigated. The comment above the route should say the argument is a boolean.

Outside this file, both meal detail screens import `FoodList` from the bds tracking flow package. `MealDetails` now calls `event?.handleEvent`, reads `isFavored` as a property, and uses the renamed dialog callbacks. Those edits belong to the same rename and need to land together. Other callers of the renamed state properties probably exist and still need a look.

For tests, I want the host built with the BDS flag on and off. In each case, tapping add goes to the ingredients screen, and tapping an ingredient reaches the details route with editMode read as a boolean for both true and false. The date and meal time selector should show for my food, saved food, tracked items and the weekly planner. A test should also check that a null `onDeleteDone` does not crash when a delete completes.